Across the codebase there are many casts that do nothing: doubled array casts such as `(OneToOneSO[])(OneToOneSO[])`, casts to `Object`, and casts to the type a DAO method already returns (`OneToOneSO`, `Vector`, `List`). The helper class that wraps the one-to-one and many-to-one data DAOs has many of these. They add noise, hide which casts actually matter, and trigger "unnecessary cast" warnings. I want them cleaned out so that only meaningful casts remain. Behaviour must stay exactly the same.

In this helper class, the DAO-backed accessors wrap nearly every call in a cast. `getFieldDataValue` and the `getRecordOneToOneSO` overloads cast the result of `getOneToOneSOByRecordIdAndUserIdAndFieldID` and `getOneToOneSOByPrimaryKey` to `OneToOneSO`. `getRecordHeadersByApplicationAndUser`, `getRecordsOneToOneSO`, `getDeployedAppIDsByUser` and `getApplicationState` cast DAO results to `Vector`. `loadAndMergeRecordChanges` casts `getAllByRecordUserID` to `List`. `addFileField` casts `getFileValue()` to `Object` and then stores it in an `Object` variable. `getRecordOneToOneSOs` casts the `toArray` result to `OneToOneSO[]` twice. The availability block near the end repeats the `OneToOneSO` cast three times on `dao`.

Most of these are probably left over from a time when the DAO methods returned `Object` or a wider type. As far as I can tell, those methods now declare the narrower types. A cast to a type the expression already has compiles to nothing useful. It only makes a reader wonder whether the cast is guarding against something. A doubled cast is pure redundancy, and a cast to `Object` on an `Object` assignment is a no-op.

I am removing only the casts that are provably redundant. I leave alone the ones that still carry weight:
- The `(AManyToOneDataDAO)` and `(AOneToOneDataDAO)` casts on `getDAOFactory().getDAOImpl(...)` stay, because the factory returns a general type.
- The `(FilesVO)` cast on `getByRecordUserFieldInstance` stays.
- The `(List)` cast on `getOneToOneSOsByRecordIdAndUserId` stays.
- One `(OneToOneSO[])` cast stays on the raw `List.toArray`, since a raw `toArray(T[])` yields `Object[]`.

I am not moving to generics here. That would be a wider change in signatures and in callers. This task is meant to be a no-behaviour cleanup.

The compiler is my safety net. If any DAO method does not actually declare the narrower return type, removing the cast turns into a compile error rather than a silent change. So building the project confirms each removal. The one subtle risk with dropping casts is overload resolution, where a cast on an argument picks which overload gets called. In this class, every removal sits on a return value, an assignment, or the left side of a method chain, not on an argument. I still need to check that no call site nearby depends on the static type in an overload-sensitive way.

The same pattern exists elsewhere, so this cleanup runs across those files too:
- Doubled array casts in `DefaultGPSFeatureList`, `UserPermissions`, `MsgPermissionMap`, `ActionEventSO`, `DefaultMessageList`, `MessageDialogLogic` and `OneToOneInstance`.
- Doubled `byte[]` casts in `DataPanelController_Common`.
- `(Object)` casts in `DataExportController_Common` and `CustomListField_Generic`.
- `(OneToOneInstance)` casts on `currentInstance` in `DataPanelController_Common`.
- A `ScreenSO[]` cast in `NewSearchCriteriaDialog` that is redundant if the list there is typed.

For `panel.setInstance(currentInstance)` in particular, I should confirm that `currentInstance` is already declared as `OneToOneInstance` and that `setInstance` has no competing overload.

For verification, no new behaviour needs a test. What matters is that the project compiles cleanly, that the unnecessary-cast warnings for these sites go away, and that the existing tests covering record loading, file fields and permissions still pass unchanged. A focused check worth keeping is that `getRecordOneToOneSOs` still returns a `OneToOneSO[]`, not an `Object[]`, so callers indexing into it keep working.